The view holder used for link items is named TitleViewHolder2. The name tells a reader nothing about its job, and the "2" suffix hints at a sibling class that may not be relevant. The class binds a link item's title, subtitle and icon. It is used by the link gallery adapter, the guide/link list adapter and the icon binder. Anyone reading those adapters has to open the class to learn what it holds. The class should carry a name that says it is the holder for link items. Behaviour must stay exactly the same.

Today LinkGalleryAdapter keeps a deque of TitleViewHolder2 instances. In getView it creates one only when convertView is null, stores it on the view under R.id.TAG_VIEW_HOLDER, and sets clickListener on its itemView. When a view is reused, it casts the tag back to TitleViewHolder2. bindItem writes the position tag and calls setItem with the LinkItem, and releaseHolders calls recycle on every tracked holder. GuideLinkAdapter uses the same class for view type 1, which is also the default branch. IconBinder keeps a reference to it for icon callbacks. Every one of these places treats it as "the link holder", but its name doesn't say so.

This is a pure rename. The class becomes LinkViewHolder in the cards package, and its constructor is renamed to match. I'm not extracting an interface or merging it with another holder. The class doc already describes it as binding a link item's text and retaining the item with the icon listener, so the new name just matches what it does. Renaming rather than adding a type alias or wrapper avoids two names for one thing.

Every reference has to move with it. Here that means the import, the deque's type parameter, the bindItem and releaseHolders signatures, the local variable in getView, the constructor call and the cast from the tag. It also means the import, the case 1 cast and the onCreateViewHolder construction in GuideLinkAdapter, and the field and constructor parameter in IconBinder. The tag key, the layouts inflated, listener wiring and the tracking of only newly created holders all stay untouched. Anything else in the project that still names the old class, such as other adapters, layouts or proguard rules, probably needs a search. The project should fail to compile if one is missed, though a string-based reference wouldn't.

A test only needs to pin that behaviour is unchanged. A gallery getView with a null convertView should produce a holder stored under TAG_VIEW_HOLDER and added once to holders. A reused view should return the same holder rebound to the new position tag. The guide adapter should still create the link holder for view type 1 and for unknown types.